The navigator is not covered by the GUI test suite. Its window, toolbar, attribute table and dialogs need to be driven under Xvfb the way a user drives them. Writing such a test needs the same helpers that MainInterfaceTest keeps to itself: opening a file through File > Open, naming the tree, and answering input dialogs. These helpers should live in one shared place so each GUI test does not copy them.

Today MainInterfaceTest has its own static open(), which fires fileOpen, picks the file and format, confirms the XML parser panel for XML, names the tree and waits until idle. It also has nameTree(), which fills the JTextField in the TreeNameInputDialog and clicks Ok. A new NavigatorTest needs both of these, so I am moving them into Gui. Gui already holds fire, choose, window, find, edt and click, and it keeps the started MainInterface in `main`. Copying the helpers into NavigatorTest would leave two versions that could drift apart. To keep the change small, MainInterfaceTest's methods stay as one-line calls into Gui.

The navigator's attribute action also shows a JOptionPane input, so Gui needs an input(text) helper as well. On the EDT it sets the input value and sets OK_OPTION as the value. It then polls while the dialog window is still showing, up to 100 sleeps of 50 ms each, because closing happens asynchronously. It does not fail if the dialog never closes, so a test should check the effect of the dialog afterwards.